The dimension helper that most layout code calls is named `dp`, which suggests a density conversion. In fact it only packs a float dimension into the long that layout and modifier APIs take. Call sites should use a name that says what the helper really does, with unchanged layout results.

Today the code asks for sizes such as the 56 header width, the 10 text margin, the 40 search-bar row height or the -18 badge overlap by calling `DimensionUtils.dp(...)`. It then hands the resulting long to things like `ModifierFactory2.withWidth`, `DimensionValue.of` or `Dimension2`. The name reads like a dp-to-pixel step. Yet the value is still turned into pixels later, for example by `DimensionValue.toPx` with the density in the progress ring. So the helper is probably just encoding the float into the packed long. I want to rename it to describe that encoding and update every caller, including the related static initialisers that read default spacing, rather than add a second alias beside `dp`. An alias would leave two names for the same thing.

The edge cases are the arguments. Java callers pass ints (22, 9, 7), which widen to float without change, and negative float literals (-16.0f, -18.0F). The Kotlin callers need explicit float literals such as 50f and 96f, because Kotlin does not widen an int to a float on its own. The comments about 56dp and the shared 10dp margin remain correct. A test should check that the packed long for values like 56f, 1.5f and -18f matches the old output bit for bit, so that measured layouts do not move.